In HomeActivity, each network callback that reads an HTTP response body stores the text in a local variable called `ss`. The name says nothing about what it holds, and it is repeated across several `onResponse` handlers: loading personal info, account JSON, account type, check-record status, and others. That makes the callbacks harder to read and review. I want the variable given a clear, descriptive name everywhere it appears in this file, with no change at all in behavior, so that later work on these handlers is easier.

In HomeActivity, several OkHttp `onResponse` callbacks follow the same pattern. If the response is successful (one callback also checks that `response` is non-null), the body is read with `response.body().string()` into a local `String ss`. In most handlers `response.close()` follows, and the string is then parsed with `new JSONObject(ss)`. One handler also returns early when `ss` is null or empty before parsing. The name `ss` is opaque. It does not say that the value is the raw response text, and seeing it copied across six handlers makes a reader stop each time to check what it is.

The fix is a pure rename to `responseText`, applied to every use within each callback: the declaration, the `JSONObject` constructor argument, and the null and length checks in the handler that guards against an empty body. I considered a broader cleanup while I'm in here. I could pull the repeated read-close-parse sequence into a shared helper, or drop the redundant `responseText != null` test that follows the explicit null return. The repetition does suggest a helper. But that would change structure and make the review about more than naming. A rename keeps the change trivially verifiable, and a refactor can come separately. So I'm leaving the redundant null check and the ordering of `close()` as they are.

Each `ss` is local to its own anonymous `Callback`, so renaming one cannot collide with another. I still need to confirm that no other local, field, or lambda-captured variable in those scopes is already named `responseText`, since that would shadow it or fail to compile. Nothing in the file should reference these locals from outside, and no other file is affected. The fields assigned inside the handlers, such as `accountJson`, `account_type`, `status_check_record`, `msg_check_record`, and the `personalInfoModel` setters, stay untouched.

There is no new behavior to test. The right check is that the project compiles and that the existing flows behave exactly as before. Personal info should load, account JSON should populate the UI through `runOnUiThread`, the account type should update, and the check-record status should be read. Where tests exist for these callbacks, they should pass unchanged. It is also worth confirming that the empty-body path in the handler with the length guard still returns early without trying to parse.